Several local variables in the data-access and front-end code have names that say nothing about what they hold, such as a query string called sql2 in the customer exchange rule reader, plus single letters and numbered copies elsewhere. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In the customer exchange rule reader, both search and get build the same LIKE query over pointvalue and keep it in a local called sql2. No sql1 or plain sql exists in either method, so the "2" means nothing, and a reader may wonder whether a first query was dropped. I will rename it to sql in both methods, which matches the name the item reader's search already uses. Related renames across the codebase follow the same rule: the stored password, the bind value, the inserted row id, the payment being reordered, and the weekday validity flag each get a name that says what they are.

This is a rename only. The SQL text, the "%" wrapping of the argument, and the cursorToList call all stay the same. So does the behaviour the comments describe: an empty search matches every rule that is not deleted, and a null search becomes "%null%". I am not merging search and get, even though they duplicate each other, because that would be a separate change. Existing query tests should still pass without edits. No new test is needed beyond confirming that the results are unchanged.